The weekly summary widget reads its expense list straight from the state's raw `expenses` field with an unchecked cast to a list of daily expense beans. If that field holds something unexpected, rendering fails or the week total comes out wrong. The summary should read the weekly expenses through a typed accessor, so both totals stay correct.

Right now WeeklySummaryContent walks `state.expenses` twice, each time with an unchecked cast to List<WidgetDailyExpenseBean>. One loop builds weekTotal for the "本周总计" label row, and the other builds total, which feeds the average. The comment says that average always divides by 7 and truncates. With the cast repeated in two places, the compiler can't check the field's type, so a wrong type would probably only show up as a runtime exception while the widget composes. I want the state to expose a typed getter that returns the weekly list, and both loops should use it. I'm not adding a local copy or a helper in this class, because the state is the natural owner of that type.

The state class needs the new getWeeklyExpenses method. It probably should return an empty list when there's no data, so the "empty list gives 0" behaviour and the division by 7 still hold. Any other readers of `expenses` still need checking. A test should cover the week total and the truncated average for a normal week and for an empty list.